The avatar-loading code in the contact list view holder calls the image loader through methods with cryptic one- and two-letter names like u, w, Y and z0. Nobody can tell at a glance whether a line loads a drawable or a URL, sets a placeholder, or binds to a view. The same pattern appears in observers, dialogs, adapters and the profile screen. These call sites should read as ordinary image-loading calls, so the avatar precedence rules stay easy to review. Which avatar shows in each case must not change.

In ContactViewHolder, `imageLoader` picks an avatar per item type. The group case uses the group default drawable when both photo and thumbnail are empty; otherwise it loads the photo URL, falling back to the thumbnail. The user case checks `deleted` first, then an empty `thumbnailUrl`, then loads the thumbnail with the default user drawable as placeholder. Case 10 loads the notes avatar. Every one of these chains is written with `u`, `w`, `Y` and `z0`. From their use, `u` takes a drawable resource, `w` takes a string, `Y` takes a drawable and `z0` takes the target ImageView. Why they have these names is unclear, but the roles are readable from the arguments.

The fix is to use the loader's usual names: `load` for both the resource and the string overloads, `placeholder` for the fallback, and `into` for the target. A wrapper with friendlier names is another option, but it would add a layer and leave the short names alive elsewhere. Other call sites, such as ContactRequestViewHolder, already mix `load`/`into` with a stray `Y`, so moving everything to the plain names is the consistent choice. The same rename has to happen in the observers that use `sheetHelper`, in GroupMemberAdapter, in AccountProfileActivity, and in GroupDetailDialog. That last one also switches its entry point from `a_2.c(this)` to `GlideApp.with(this)`, and its import changes with it. Whatever defines `imageLoader` and `sheetHelper` still needs a look to confirm the new names resolve.

Behaviour has to stay exactly the same. That covers the branch order (deleted before empty thumbnail), photo winning over thumbnail, and the placeholder being set only on the remote-URL path. One edge case: `load` is overloaded, so the int resource IDs and the String URLs must each bind to the right overload. A test should bind each item type, including deleted, empty-thumbnail, remote and case 10. It should check that the expected drawable or URL ends up requested for `singleImageView`.